The notifications list screen refreshes itself when it first composes, but it does so with an inline coroutine lambda. Other screens in the app are moving their launch-time work into named effect actions that take the event handler. The notifications screen should follow the same pattern. It should still send a single refresh when it first appears, with no change in what the user sees.

Right now the composable in u_2 gets NotificationViewModel from Koin and collects its state. It then calls Effects.launched, keyed on Unit.INSTANCE, with an inline Function2 that calls viewModel.handleEvent(RefreshNotifications.INSTANCE) directly. The notification detail composable in ContentEight is being moved onto a named GetNotificationDetailAction that takes an onEvent callback. To match it, I want the list screen to pass its effect a generic event sink instead of hard-coding the refresh call. So I'll build app.notification.RefreshNotificationsAction from a Function1 that forwards any event to viewModel.handleEvent, plus null for the continuation slot. The action itself then decides to emit RefreshNotifications.

After that, this file no longer needs the RefreshNotifications and Function2 imports. The key stays Unit.INSTANCE, so the effect should still run once per entry into composition and not on recomposition. I still need to check that RefreshNotificationsAction actually sends RefreshNotifications and does nothing else. A test should confirm that composing the screen produces exactly one RefreshNotifications event on the view model and that recomposing does not produce another.